The order detail screen's fields are named after the layout's generic view IDs: textView3, textView7, editText1 through editText4, linearLayout2/7/8 and so on. The JSON parsing loop uses obj1, obj2 and obj3. Nothing in these names says which one holds the serial number, the shipping fee or the cancel button, so every edit to this screen means cross-referencing the XML. Please rename these variables so each name says what it holds or does. The screen's behaviour must stay exactly the same, and the layout resource IDs must not change.

Today OrderDetailActivity holds its views in fields named after the layout IDs. textView3 shows the "流水号：" serial line and textView10 shows the HTML order state. textView7, textView5 and textView9 show the product money, the shipping (Wl) money and the total. textView15, textView16, textView_title and textView26 show the consignee, the mobile number, the address and the "下单时间：" order time. linearLayout7 holds the goods rows, linearLayout2 the action bar and linearLayout8 the memo block. editText1 to editText4 are the cancel, pay, confirm-receipt and review buttons, even though they are TextViews. textView_title actually shows the address, which is plainly misleading. In the parsing loop, obj1 is a row item, obj2 is its nested "product" object and obj3 is one custom attribute.

The problem is only readability. Each name repeats the layout ID instead of saying what the view is for, so anyone changing updateView has to open the XML to learn that editText3 is the receive button. My plan is to rename the Java identifiers and nothing else. Renaming the XML IDs would ripple into layout files, and the set_order_item and order_goods layouts are probably shared with other screens, so that would need a separate look. Keeping the findViewById calls pointed at the same R.id values keeps this change local to one file.

For the fields I will use a tv/ll prefix plus the role. That gives tvSerialNo, tvProductMoney, tvWlMoney, tvTotalMoney, tvState, tvConsignee, tvMobile, tvAddress and tvAddTime. The layouts become llGoods, llActions and llMemo, and the buttons become tvCancelOrder, tvPay, tvConfirmReceipt and tvReview. I keep Wl in tvWlMoney because it matches order.getWlMoney(). I leave order_memo alone; it already says what it is. Inside the parsing loop, obj1, obj2 and obj3 become productItem, productObj and attr. Each name follows the key it reads: "num" and "item_key" come from the item, while "name", "id", "middle_picture" and "money" come from "product". In updateView, the locals imageView1 and textView25 become ivGoods and tvItemKey.

The risk in a rename like this is mixing up a pair. I need to be careful with textView5 and textView7. textView7 gets getProductMoney and textView5 gets getWlMoney, and the findViewById lines list them in a different order from the field declaration, so each new name must follow its setText call, not its position. The same care applies to the four action buttons. Each one is read against its getCanCancel, getCanPay, getCanReceive or getCanReview guard, so both the visibility branches and the listeners stay attached to the right view. Also, getJSONObject and getString can throw on the renamed JSON variables just as before, because only the names change.

Nothing outside this file should need to change. The fields are private and every use is inside this class, so the compiler will catch any reference I miss. The refresh path keeps calling llGoods.removeAllViews() before rebuilding the rows, so refreshes still don't duplicate items. The action bar is still hidden as a whole when no action is allowed.

There is no new behaviour to test. A check is still worth doing: load an order whose product money and shipping money differ and confirm each amount lands in the right slot. Then load orders that allow each action in turn and confirm the matching button is visible and opens the right dialog or screen, while the action bar is gone when none apply. A clean compile plus that manual pass should cover the rename.